Importing a device list in the settings screen can wipe out every saved device. The existing DVRs and IP cameras are cleared before the chosen file has even been parsed. A malformed or wrong file therefore leaves the user with an empty or half-filled list and no word that anything went wrong. The file picker is also loose: it lists folders and any name that merely contains the extension anywhere. Existing devices should only be replaced once the whole file has been read. Failed imports and exports should tell the user so, and the picker should offer only real files with the right extension.

Right now the import handler calls mIPCamPool.RomoveAllDateBase() first. Only then does it parse the chosen XML file. Inside the loop over the "Device" nodes it builds each NodeSite and adds it at once, with addDvr or addIPCam depending on isIpcam(). Any exception lands in a catch that only prints the stack trace. So an unreadable file leaves the pool cleared, and a failure partway through leaves only the devices read before it. The user sees nothing either way. The export path behaves the same: its ParserConfigurationException and TransformerException branches print traces and show nothing.

I want the clear to happen only after parsing succeeds. I'll gather every NodeSite into a local ArrayList during the loop. After the loop finishes I'll call RomoveAllDateBase() and then add each collected site, keeping the existing DVR-versus-IPCam branching. If parsing throws, the clear never runs and the old devices stay. Rolling back after a failed insert would need undo support the pool probably doesn't offer, so collecting first is simpler. The adding phase can still fail after the clear, which this doesn't guard against, but it removes the common case of a bad file. Whether the pool methods can throw still needs a look.

For feedback, the catch around import and both export catch branches will show a long Toast with "File import failed" or "File export failed". The mIPCamPool.removeAll() and setListViewLoading() calls after the catch stay where they are, so the list view still refreshes. Since the pool wasn't cleared on failure, it should refresh back to the old devices. The FilenameFilter currently accepts filename.contains(FTYPE) or any directory. I'll change it to filename.endsWith(FTYPE) and sel.isFile(). Nothing here navigates into subfolders, so showing directories was only confusing. A name like "x.xml.bak" should no longer appear.

Tests should check three things. Importing a malformed XML leaves the existing devices untouched and shows the failure toast. A valid file replaces the old list with exactly the parsed DVRs and IP cameras. The picker lists only files whose names end with the extension and hides directories.